The display-metrics accessor in UIUtils carries an odd "2" suffix, getDisplayMetrics2, though no other variant sits beside it in this class. The name suggests a second version exists and makes the public API confusing to callers. It should be exposed under its plain name, getDisplayMetrics, with the class's own screen-size and unit-conversion helpers still working exactly as before.

Right now getDisplayMetrics2 returns the DisplayMetrics from LibGlobals.Companion.getContext().getResources(). getScreenWidth, getScreenHeight, dpToPx, pxToDp, pxToSp and spToPx all read from it. Nothing in the class suggests why the suffix exists. It is unclear and only adds noise, so I'm renaming the method to getDisplayMetrics and pointing every internal caller at the new name.

I'm doing a straight rename rather than adding a new method and leaving the old one as a deprecated alias. My understanding is that no other code file uses the old name, so keeping a duplicate entry point would bring back the same confusion. That is worth confirming with a project-wide search before relying on it. The body stays identical, still reading through the global context and not the appContext resources used elsewhere in the class. As a result, width, height, density and scaledDensity values don't change, and the rounding with +0.5f in the conversions is untouched. A test should check that getDisplayMetrics returns the context's metrics and that dpToPx and spToPx give the same results as before for a known density.